When a scanned code holds some words followed by a link, such as a help-centre label and then a page address, the scan result screen does not open just that link. It should extract the link, so that its go button opens the page.

The scan result screen shows the scanned text and a go button. The existing checks pin down that plain text with no link, such as a membership card number, is shown as-is with link_go hidden. What happens with mixed text is the gap. I expect the current code only treats the result as a link when the whole string is one, probably by checking its start or by handing the entire text to the intent. Either way, a leading label plus a space makes it miss the address or build a bad URI.

I would rather find the link inside the text and use only that for the button than require the text to start with a scheme. The displayed text stays the full scan. The cases to watch are that the match runs up to the end of the address without cutting at characters such as & or the file name, and that text with no link still hides the button. The new test opens the screen with Chinese words before a URL. It clicks link_go and asserts that the next intent's data string equals exactly the URL, with its ampersand intact.